In the first detail list, items whose labels split into two or three parts sometimes show only one or two of the labels. This happens when the list scrolls and recycles rows. Every row should always display exactly as many labels as its data contains.

The adapter splits an item's label string and fills tv_label_0 through tv_label_2 depending on split.length. The two-part branch sets the second label's text and hides tv_label_2. The three-part branch only sets text on all three. The branch before these probably hides tv_label_1 and tv_label_2 for a single label, but I still need to look at it. Since BaseQuickAdapter reuses views, a label that was once hidden stays GONE when its row is rebound to an item with more labels. Setting the text does not bring the view back.

The fix is to set visibility explicitly in every branch. The two-part branch shows tv_label_1, and the three-part branch shows both tv_label_1 and tv_label_2. Every path then fully determines the row's state. I could reset all views to VISIBLE before the branching, but setting it per branch keeps the existing structure. A test should bind a one-label item, then a three-label item, to the same holder and check that all three labels are visible.